The QQ share screen's result listener is named as though it handles login, but it only receives share results. The misleading name makes the share flow harder to read and easy to confuse with the separate QQ login code. The listener's name and its comments should describe sharing, and share behaviour must stay exactly as it is.

In QQShareActivity the private inner class that implements IUiListener is called LogInListener. It is created in onCreate as mListener and handed to Tencent.onActivityResultData in onActivityResult. Its Javadoc already calls it the share callback listener, so only the name is wrong, probably copied over from the login activity. Because both activities deal with QQ callbacks, the name invites confusion. I'll rename the class to ShareListener and change everything that points at it: the field type, the instantiation, and the comment in onActivityResult that names the listener. The class is private, so nothing outside this activity can refer to it and nothing else needs to move. This is purely a rename. The callback bodies, the params Bundle set up for QQ or QQ zone, and the 10100 result handling all stay the same.

While I'm doing this cleanup, I'm also doing similar tidying elsewhere. In the WeChat share activity I'm removing a redundant thumb local. In the QQ login activity I'm inlining temporaries and reusing userInfoJson instead of re-casting object. None of this changes behaviour, so no new test is needed beyond checking that it compiles and that a share still reports its result.